Callers outside the activity hierarchy need to invoke lifecycle callbacks such as onCreate, and to query isNeedFlipAnimation, on our activities, but these are protected. Every activity, including the supplier-location search screen, should expose them publicly and consistently, with unchanged behaviour.

In this activity, onCreate and isNeedFlipAnimation are protected overrides. onCreate calls super first, then runs the initial country request (the -1 call), which has to come after initRuntimeEnv has read the intent. isNeedFlipAnimation just returns true. Nothing outside the class hierarchy or package can call either method. The need is to reach them from elsewhere. Probably the shared base classes (ActivityParentSecondary, ActivityAtmBase, ActParentExpandableListSelector) are being widened to public at the same time. Java forbids an override from narrowing visibility, so every subclass override has to become public too, or the build fails. That still needs a check against the base classes.

The smallest fix is to change only the access modifier and leave each body untouched. Wrapping the calls in separate public helpers would duplicate the lifecycle entry points, so I'll avoid that. The same change has to go through every activity that overrides these methods, including onResume, onPause, onDestroy and onActivityResult where they exist. Since behaviour stays the same, a compiling build is the main check. A test should also confirm that isNeedFlipAnimation still returns true here and that the initial country request still runs after the intent has been read.